The help, reading and main screens subclass the support library's app-compat activity through the opaque name android.support.v7.a.e and call g().a(true). This is unreadable, and it is tied to one build of the library. The screens should use the public AppCompatActivity API so the code is clear and keeps working. The Up arrow must still appear and still close the screen.

DAFHelpActivity currently extends android.support.v7.a.e. In onCreate it sets the help layout and calls g().a(true). From context this is probably enabling the home-as-up indicator on the support action bar, but the names say nothing. I will switch the superclass to android.support.v7.app.AppCompatActivity. I will replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which makes the intent explicit. The existing menu-item handling for the home button stays as it is. DAFReadingActivity and DAFActivity need the same superclass change so every screen uses one public base. Reading also needs the action-bar call replaced.

Because these are compat activities, getActionBar() is the wrong check. The test should type the screens as AppCompatActivity. It should assert that DISPLAY_HOME_AS_UP is set through getSupportActionBar() using the support ActionBar constant. It should also confirm that clicking android.R.id.home finishes each screen.